Tapping a filter in the effects strip goes through the old editor holder's view and through a surface accessor with different casing. It should go straight to the editor's current picture view, which is binding.photoView. The chosen effect should land on the image the user is actually looking at.

When a filter item is tapped, ItemClickHandler records the selected position and reads EffectName from the adapter's filterBeanList. It then reaches the activity through activity.editorHolder.editorView to call setFilterEffect. After that it resets intensitySeekBar to 70 and, under ToolEditor.EFFECT, sets the surface intensity to 0.70 through photoView.gLSurfaceView. The activity now exposes the picture as binding.photoView, and the other dialogs (crop, mosaic) already write to binding.photoView. So the editorHolder path is probably stale, and the surface accessor seems to be named glSurfaceView now.

I'll send setFilterEffect to binding.photoView and switch to glSurfaceView. I'll keep the 70/0.70 pairing and the EFFECT guard as they are. I still need to check that photoView really exposes setFilterEffect and glSurfaceView, and look for any other callers of editorHolder. A test should tap a filter and confirm the effect name reaches photoView, the seek bar reads 70, and under EFFECT the intensity is 0.70.